The scene dump in GameDriver's describe only reports position and size for RectangularShape children. Other shapes, such as lines, are listed without coordinates. Some children may not be concrete Entity instances, and those may make it fail. Every visible shape should be described with its scene position and dimensions so scene dumps are complete.

Right now describe casts its IEntity parameter to Entity before walking the children. Any IEntity that is not an Entity subclass would throw ClassCastException, and that aborts the whole dump. The loop only needs getChildCount and getChild. Those are probably declared on IEntity, so the cast buys nothing and I can keep the value typed as IEntity. For each visible child, only RectangularShape gets the coordinate and size line. Other shapes fall through and lose the information the dump exists for.

I'll widen the instanceof check and the cast to IShape and add the import. The branch calls convertLocalToSceneCoordinates and reads width and height. I still need to confirm those are declared on IShape (or IEntity) in this AndEngine version, not only on RectangularShape. If they are not, this won't compile. A test should build a scene with a non-rectangular shape, such as a Line, and check that it appears with coordinates. It should also check that rectangular sprites still print the same line as before.